Across the analytics package, classes still fetch their string constants through the nested helper `ConstantStrings.StringHolder.decryptString`. Protobuf-style message classes such as AdConfigMessage, binder stubs, flag configs and URL patterns all depend on it. String decoding should go through the shared decoder in `barcode.encode` instead, so the package relies on a single decoding entry point and not a local nested holder.

Today AdConfigMessage's dynamic-method switch builds its RawMessageInfo from strings returned by `ConstantStrings.StringHolder.decryptString`: one for the info string, and nine in the objects array around `EventMessage.class`. The same nested call appears in many sibling classes: RemoteServiceProxy, KeyValueRule, AppInfoMessage, UrlPatterns, FlagsConfig, UriCache and others. I want every one of these calls to go to `barcode.encode.StringDecoder.decryptString`, which takes the same single string argument and returns a String. That way the switch is a plain reference change and, apart from UriCache's map type, nothing else in the callers moves.

I'm not adding a forwarding shim inside ConstantStrings. That would leave two paths to maintain, and the goal is one. In this file I add the import and swap each call, keeping the argument order and the object array exactly as they are. This matters because RawMessageInfo reads the field entries by position. The other case branches stay as they are. UriCache also moves to androidx's ArrayMap, and it is worth checking that its `getOrDefault` behaves the same as before. Whether ConstantStrings itself can be removed needs a look once every caller has moved. A test should build the message through `newBuilder` and parse it back, so a wrong decoder result shows up as a schema failure.